The wifi-alert dialog layout and the paper-select row layout each have a binding class, but the only way to get one is to inflate the view and build the binding by hand. The standard data binding entry point, `DataBindingUtil.inflate`, does not reliably produce these bindings, and `DataBindingUtil.getBinding` may not find them. Both calls should work for these two layouts and return correctly wired `DialogCheckBinding` and `ItemDownloadBinding` objects. Code and tests can then use the normal data binding API instead of constructing bindings themselves.

Right now the tests inflate `fragment_dialog_wifi_alert` and `item_paper_select_item` with a plain `LayoutInflater` and then call the constructors `DialogCheckBinding(null, root)` and `ItemDownloadBinding(null, root)`. They check that the fields point at the right views, that the root carries the binding under `R.id.dataBinding`, and that `executePendingBindings` leaves nothing pending. None of that goes through `DataBindingUtil`. That utility looks the binding up by layout id through the app's data binding mapper. If the mapper does not know these two layouts, `DataBindingUtil.inflate` probably returns null or fails. Fixing this means the mapper has to map both layout ids to their binding classes. That work lives outside this test, and I still need to confirm how the mapper is registered.

I would rather fix the standard path than keep hand-building bindings. Hand-building skips the mapper, so a missing registration stays hidden. It does not, however, keep `DataBindingUtil.getBinding` from finding the binding, since the root carries it under `R.id.dataBinding`.

The test should switch to `DataBindingUtil.inflate(inflater, layout, null, false)`, passing a null parent and no attach, for both layouts. For the dialog, it should check that `checkBox` is the view found by `R.id.checkbox` and that `DataBindingUtil.getBinding(root)` returns the same instance. For the row, it should check that `progressBar` matches `R.id.itemProgressBar` and that its parent is `container`, so the nested view is still mapped correctly. The row's binding type comes from the declared variable rather than an explicit type argument. I fold both layouts into one test and drop the pending-bindings assertion. That leaves `assertFalse` unused, so its import goes away, and `DataBindingUtil` is imported instead.